The asset-loading class in the game is hard to read and maintain. Locals are declared as Object and cast back to their real types at every use. Some values are created and never used. Casts are repeated even when a value already has the needed type. Player state is checked against a bare number instead of the named constant, and some imports are no longer used. I want this code tidied so it reads clearly. How the game loads images, sounds, music and scores must not change in any way, because any change there would be a regression on devices.

In `readAsset`, `output` is an Object that starts as null. Inside the compressed branch it becomes a `ByteArrayOutputStream`, and every later write, `toByteArray` and `close` casts it back. `j` is set to 0 and then overwritten right away. `convData` is set to null and then assigned on the next line. `loadSounds` and `playMusic` both start with an `Object data = new Object()`, null it out, then hold a `byte[]` in it and cast it at each use. `loadSounds` also builds a `ByteArrayInputStream` that nothing reads. Neither pattern has any purpose, and they hide what the real types are.

The plan is to give each local its true type at the point where it is first assigned. `output` becomes a `ByteArrayOutputStream` declared inside the compressed branch, the only place it is used. `j`, `convData` and `data` are declared where they get their values. In `playMusic` the input stream is built inline when calling `Manager.createPlayer`. I considered keeping a named `input` local there, but it is used only once, so inlining is clearer. In `loadSounds` the unused stream is simply dropped.

Several casts do nothing. `loadedOverlayType = (byte) -1` and `scoreCount = (byte) count` cast values that already fit the target type. The second is a byte parameter assigned to a byte. The `(Controllable)` cast on `midiPlayer` can go because `Player` extends `Controllable`, so `getControl` is available directly. `musicVolume * 1` becomes `musicVolume`. The `(MIDlet)` cast on `Game.instance` before `getAppProperty` is probably redundant too, since `Game` is likely a MIDlet subclass. I still need to check the declared type of `Game.instance` before removing it, or the code will not compile. Once these casts are gone, the `Controllable` and `MIDlet` imports are unused and can be removed. `ByteArrayInputStream` is still used in `playMusic`, so its import stays.

The magic number in the stop-music path is the one change with a semantic angle. `midiPlayer.getState() == 400` is explained by a comment saying 400 is `Player.STARTED`. Comparing against `Player.STARTED` says the same thing directly, so the comment only needs to keep the note about effect state 0 and the exception when no player exists yet. That exception path is unchanged: if `midiPlayer` has never been created, `getState` still throws and the surrounding catch still absorbs it.

Edge cases to keep intact are the ones around ordering and state. In `readAsset` the offset arithmetic (`k` from the previous offset or `i`, `j` as the difference) must be exactly the same. The PNG signature bytes written first must not change. `output` must still be closed after `toByteArray`. In `playMusic`, `setLoopCount(1)` followed by `setLoopCount(-1)` for entries 15 and 16 stays as it is. So does the early stop and deallocate when `currentMidi != -1`. The volume level passed to the control must be the same value as before. Removing the unused stream in `loadSounds` changes nothing observable, because nothing ever read from it.

A test for this should pin down that behaviour is identical. `readAsset` on a compressed image entry should return byte-for-byte the same array as before. The same goes for an uncompressed entry and a sound entry. `loadSounds` should still create all 13 sounds and advance progress by 2 for each one. `playMusic` should loop entries 15 and 16 forever and play others once, at the configured volume. Stopping all sounds with no music loaded yet should still return without throwing. Beyond that, the main check is that the project compiles without the removed imports.